Several call sites expect static entry points on this shared helper object that it does not provide. They need to read an object header and a nullable long field from a Parcel, and to format a check message leniently. They also need to render four composables: the others-menu action button, the pay-merchant focus section, the transfer destination selector and the deposit account verification form. Without these entry points the callers cannot resolve, so those screens and parcel reads fail. The object should expose them with the expected signatures and forward to the existing implementations.

The object is a grab-bag of `@JvmStatic` one-liners with short names. The last one now is `w0`, which just throws Kotlin's index-overflow `ArithmeticException`. Callers reach behaviour through these short names rather than calling the underlying functions directly. The parcel helpers, the message formatter and the four composables have no entry point here, so any caller that uses them has nothing to bind to.

I'm following the existing pattern and not rewriting the callers. Each new member apart from the message formatter is a thin forwarder. `C0` delegates to `readObjectHeader`, which probably returns the end position of the object the parcel opens. `p0` delegates to `readNullableLong` and yields null for an absent field. `A`, `B` and `C` pass the modifier, the UI model or state, the callbacks, and the explicit composer, `changed` and `defaultFlags` parameters straight through to `ActionButton`, `PayMerchantFocusSection` and `DestinationSelector`. `z` is different: it is a real `@Composable` with a defaulted `Modifier` that forwards to `DepositAccountVerificationForm` with plain Kotlin lambdas. Because non-defaulted parameters follow the defaulted `modifier`, Kotlin callers that skip it must use named arguments. I still need to confirm that each target function exists with exactly these parameter types and order, since a forwarder only works if the signatures line up.

The message formatter is the only piece with its own logic, so I write it in place. It turns the template into text with `toString()`, so a null template becomes the word "null". It walks the arguments and replaces each `%s` in order, stopping early once no placeholder remains. Any leftover arguments go at the end inside " [" and "]", separated by ", ". Null arguments also print as "null". If there are more placeholders than arguments, the extra `%s` stay in the output as literal text. The builder is pre-sized from the template length plus a small allowance per argument, which only affects capacity.

Edge cases to keep in mind include an empty argument list, where the template comes back unchanged apart from the null handling. Another is a template that starts or ends with `%s`, where the slice bounds must not skip or duplicate characters. A third is `%` characters that are not followed by `s`, which must pass through untouched. For the parcel helpers, the behaviour is whatever `readObjectHeader` and `readNullableLong` already do. I am not adding validation on top of them.

Tests should pin down the formatter most closely. Cover these cases:
- exact placeholder and argument counts;
- fewer arguments than placeholders, leaving literal `%s`;
- more arguments than placeholders, giving the bracketed tail;
- null template and null arguments rendering as "null";
- no arguments at all.

For `p0`, a test should check that an absent long field gives null and a present one gives its value. For `C0`, it should check that the returned header position matches what `readObjectHeader` reports. The composable forwarders need little more than a compile check and a smoke render that the right screen appears.